Dialog-style activities still turn on dialog presentation through a setter method called before onCreate, and code that reads the flag calls a getter. A new test needs to read it as a plain property. Asking "is this a dialog?" and setting it should look the same everywhere, so the flag should be an ordinary property that can be read and assigned. The roadblock screen also still passes arguments under the view model's old date-time parameter names.

Today SetRoadblockActivity, like EditFavouriteActivity, SetFileNameActivity and RenameFolderActivity, calls setDialogActivity(true) before super.onCreate, and BaseSettingsActivity reads the flag with isDialogActivity() when it decides on two columns. GEMActivity is to expose the flag as a Kotlin property, and the new settings test already asserts on dialog.isDialogActivity. So every call site has to move to plain assignment, isDialogActivity = true, and the settings code has to read it without parentheses. The assignment must still come before super.onCreate, because the base class probably reads it there to choose the window style, so I keep that order. I also need to check GEMActivity and every other subclass that still uses the old setter or getter.

In the same pass, setDateTime on the roadblock view model is getting parameters named to and from in place of newDateTime and fromDateTime. With named arguments in both button branches, the call sites must follow the rename or they won't compile. I keep the mapping as it is: the selected endpoint goes to to, and currentDateTime goes to from. The test should pin down that the dialog settings activity reports isDialogActivity as true, the full-screen one as false, and that close finishes only the matching activity.